Many classes print a random list item through a helper in `android.support.v4.media` that is called as `a_2.A(...)`. Neither the class name nor the method name says what the call does. Each call takes a `StringBuilder` with a prefix, the chosen item and `System.out`. The terse name makes every "Random item from list" call site hard to read and hard to search for. The helper and all its callers, both imported and fully qualified, should use a name that describes the append-and-print behaviour. Console output must stay exactly the same.

In RandomListDemo2 each demo method builds a list, shuffles it with a `Random` from one of the `ListUtils` or `LogHelper` helpers, and picks an item with `ListUtils.randomItem(..., new Random())`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. That is probably its whole job, but I'll check the helper body before I rename it. The file imports `android.support.v4.media.a_2`, and there are seven identical call sites across different methods.

The problem is only about naming. `a_2` and `A` say nothing about the behaviour, so anyone reading a demo method has to open the helper to learn that it just prints a line. The same pattern appears in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and more classes. Some of them import the class, and some use the fully qualified `android.support.v4.media.a_2.A(...)` inline. A rename is cheap now and makes every one of those sites easier to read.

I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`. Together they describe what it does: take a builder, append, and print to a stream. I'm keeping the helper in its package rather than moving it somewhere more natural, such as `util` next to `ListUtils`. Moving it would also mean changing every fully qualified reference to a different package, which makes the change larger with no effect on behaviour. I also won't inline the calls as plain `System.out.println("Random item from list: " + item)`. That is tempting, but it would duplicate the logic in every caller and quietly bet that the helper does nothing more. A pure rename keeps behaviour identical by construction.

Every site has to be updated. That covers both import forms and the inline fully qualified calls, including the NoiseGenerator6 one that goes through `util.ListUtils.randomItem`. Any site I miss stops compiling, so the compiler will catch a missed reference. It will not catch uses through reflection or string-based lookup. I should search the project for the old name, and also check whether any keep or proguard-style rules name `a_2`. Further files beyond the ones I've listed also call the helper, and they need the same edit. In RandomListDemo2 only the import and the seven call lines change. The argument order stays exactly the same: builder, item, stream. The `(String)` casts and the choice of `System.out` stay as well.

On edge cases: the method signature does not change, so overload resolution and the unchecked `(String)` casts behave as before. If `randomItem` returns null, the helper gets the same null it got before. There is no new parameter or default. The one risk is a name clash: if `android.support.v4.media` already contains a `StringBuilderHelper`, or a caller's package has a class with that simple name, imports could resolve differently. I'll check for that.

For tests, a small test can call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)` against a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured output is exactly the prefix followed by "x", with the same line ending the helper produced before. A test can also capture `System.out` around one demo method and assert that some line starts with "Random item from list: " and ends with one of that method's list words. Beyond that, a clean build of the whole project is the real check that no reference to `a_2` is left.